The JODI history row class, like the other response models, marks its JSON fields with an annotation imported from an unclear package named c.c.e.b0.b_2. I want every model to use Gson's standard field-name annotation, so that parsing is readable, maintainable and clearly tied to Gson.

Right now JODIHistDTO tags amount, gamemode, gamename, gamestate, gametype, leftValue and rightValue with b_2, imported from c.c.e.b0. The name tells nobody what it does, and it couples the models to that unclear package. The sibling classes follow the same pattern: DALTATECHistDTO, CBHistDTO, GPHistDTO, PATTIHistDTO, HistDTO, HistoryDTO and UserModelDTO. So the switch has to cover all of them together. A mixed state would leave some models depending on b_2.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every annotation string exactly as it is. Field names and accessors stay the same, including cases like "playerid" versus playerId and the lowercase "dnname". I'm not renaming fields to drop the annotations, because some keys differ from the field names. Code elsewhere that still imports b_2 needs a look. A test should deserialize a sample JODI row and check that leftValue and rightValue come through.